The user profile presenter no longer matches the naming used by the rest of the profile and feed code. The UI model fields, the mapper's loading and "reported" message accessors, and the user feed source's constructor parameter have moved to clearer, more consistent names, so the presenter needs to follow. Behaviour must stay the same: loading first, feed updates merged in, the report confirmation shown once, and refresh behaving as before.

The presenter builds its initial state from the mapper's `loadingUiModel` property and reads `reportedMessage` the same way. It copies the feed into a field called `feed`, stores the report confirmation in `reportedMessage`, and starts the feed with `FeedSource.User(id = userId)`. Those names are being aligned with conventions used elsewhere. The feed part of the model becomes `feedUiModel`. The one-shot message becomes `bannerMessage`, which matches `onBannerMessageDisplayed`. The mapper exposes `getLoadingUiModel()` and `getReportedMessage()` as functions, and the feed source takes `userId`. The same kind of alignment probably shows up in other modules too, such as the external links presenter's parameter names.

This is a rename, so I keep every behaviour as it is. The state flow still starts in loading. Feed updates still go through `_uiModel.update` with a copy. The report path still sets the message and leaves it set until `onBannerMessageDisplayed` clears it to null. The refresh path still checks `userHeader == null` to decide between starting the feed and refreshing it. One detail matters here: the mapper accessors are now calls. If the loading model or message were computed every time instead of cached, that is fine for equality, because the model is a data class used through `copy`. I should still check that the mapper returns stable values.

Other things need a look as well. Any platform UI code that reads `feed` or `reportedMessage` on the profile model has to move to the new names. Existing presenter tests should keep passing with only their field names updated. They should pin down three things: the initial loading state, that reporting sets the banner message once and the displayed callback clears it, and that refresh with a null header starts the feed with the right user id.